The generated view-binding classes are full of unchecked `(T)` casts and redundant per-field casts on view lookups. Their options-menu handlers also route every result through a throwaway `ret` variable. This produces compiler warnings and noise. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Right now `internalFindViewById` in `RelatedVideoListActivity_` wraps `findViewById(id)` in an unchecked `(T)` cast. `onViewChanged` then casts the result again to `ListView` before assigning `listView`. Since `internalFindViewById` is already generic in `T extends View`, the assignment target can infer `T`. I'm assuming `findViewById` is itself generic at the SDK level this builds against, which is probably the case and worth confirming. If so, both casts are dead weight and can go without changing what gets assigned. A view of the wrong type still fails with ClassCastException at the assignment, just as before. The null check on `listView` and the unchecked `setAdapter` call in `setUpViews` stay as they are.

`onOptionsItemSelected` sets `ret = true`, returns it for `android.R.id.home` after `closeScreen()`, and otherwise overwrites it with the superclass result. Returning `true` and `super.onOptionsItemSelected(item)` directly is equivalent. The same cleanup applies across the sibling activities, fragments and views. Where lookups were cast before, for example to `ListView`, `VideoView`, `LinearLayout` or `ExpandableListView`, the declared field type now has to carry the inference, so those fields must stay typed. A test or build check should confirm the views still bind and that Up still closes the screen and consumes the event.